In the gallery's control panel, a button press that the system cancels leaves the button stuck in its pressed state. This happens for example when a parent view takes over the gesture. Afterwards, tapping the same button, such as share, no longer works. A cancelled press should put every pressed button back to its normal state so it keeps working.

Right now onTouchEvent in GControlPanel only handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. A DOWN on an ON button sets it to BTNSTATE_PRESS, and only an UP puts PRESS back to ON. An ACTION_CANCEL falls through the outer condition untouched, so shareBtnState and the other button states stay at PRESS. Since DOWN only acts on an ON button, that button then ignores every later tap. The fix that matches the existing model is to let CANCEL into the outer handling and to run the same restore path as UP. That restore path resets pressed buttons to ON and redraws when something changed.

One thing needs checking. The UP branch probably also fires the button's action when the finger is still over it, and a cancel must not share something. I'll make sure the action only fires on a real UP, or confirm that it already keys off ACTION_UP. The doc comment should mention CANCEL too. A test should press share, cancel the gesture, then tap share again and see a chooser intent start.